The call that grabs the current decoded video frame and saves it as a JPEG always reports failure, even when the image file is written. Callers therefore can't tell whether a snapshot succeeded. It should return true when the JPEG is saved and false when no frame or metadata is available or the save fails.

Right now the method allocates a YUV buffer sized for a Y plane plus two quarter-size chroma planes. It asks IPPhone_MsgDLL_GetDecodedFrame for the frame and its XML metadata. When the XML is present and parses, it reads Width and Height and calls Utility.Graphics.SaveYuvImageAsJpeg with ImageFormat.YV12. That call's result is thrown away, and the method ends with a hard-coded return false. Every caller sees failure no matter what happened.

The smallest correct fix is a local flag, bSaved, set to false before the native call. I assign it from SaveYuvImageAsJpeg's boolean result and return it at the end. I prefer this to returning from inside the nested blocks because any cleanup of the XML handle after the save still runs before the method exits. Paths where strXML is null or parsing fails never touch the flag, so they still return false. A test should check that a successful save returns true, and that a null XML string or a failed save returns false.